In OpCommand's tab completion, the local names `s` and `s1` say nothing about what they hold. Readers have to work out which is the typed prefix and which is the candidate player name. Descriptive names are wanted so the suggestion logic reads plainly and matches the clearer naming used in the other command classes. Behaviour must not change.

When there is exactly one argument, tabComplete takes the last argument as the typed text. It then walks Server.getInstance().getPlayerNames() and adds every player who is not op and whose name passes matchesPrefix. The variable `s` is the prefix and `s1` is each candidate, but the names hide that. It is also easy to swap the order of arguments to matchesPrefix without noticing. I will rename them to `prefix` and `name`. That keeps the call visibly matchesPrefix(prefix, name), and the isOp check and list.add read naturally. I am not restructuring the loop or touching the raw List types. This is a naming cleanup alongside the similar renames in SeedApp, SaveOnCommand, RconLogger and TranslatableException.

Nothing else depends on these locals, so no callers need to change. A test should confirm that suggestions are unchanged: with one argument, only online non-op players matching the prefix are returned, and ops are excluded.